When someone taps an interstitial ad and then closes it, the app can move on more than once. The welcome screen, the test start and the score screen should each advance exactly once. Rotating the device should also keep what is on screen: the open disorder detail, the chosen plan sheet and the plan detail tabs. Otherwise users land on duplicated or blank screens.

The ad-driven screens probably carry on to the next step from both the click and the close callbacks of their interstitialAd listener. The SDK reports a tap and later a close, so a single ad can start TakeTestActivity or HomePageActivity twice, or push the score fragment twice. I want one guard per screen so that only the first of these events advances the flow. That is more robust than dropping the click handler, because a user who taps the ad does not always get the close on return in the same way. Rotation has a related cause. The screens probably rebuild their fragments or selected state in onCreate without checking saved state, so a recreate duplicates or loses the detail fragment and the plan sheet. The production activities and fragments still need a look.

For the tests I let Start keep each activity's controller so a test can recreate it. I also add a helper that fires onAdClicked then onAdClosed on the screen's interstitialAd field. The tests must check that exactly one TakeTestActivity start follows, with no second one. After scoring, going back and dismissing the ad again must leave a single back-stack entry. The detail screen must survive a recreate with its tvName and tvTitle intact.